Several popups in the home screen class still pass bare numbers to the window APIs: 16 for the soft-input mode and 17 or 80 for the gravity in showAtLocation. Comments next to the calls explain what those numbers mean, which shows that readers cannot tell at a glance. These calls should name the Android constants instead, with the same placement and keyboard behaviour as today. This is part of a wider cleanup of magic numbers in the app's popup and layout code. The comments that only translate the numbers should go.

This class opens two popups with magic numbers. The first is centred in the window that rootLayout belongs to. It calls setSoftInputMode(16) and then showAtLocation(rootLayout, 17, 0, 0), and a comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE and 17 is Gravity.CENTER. The second is the city popup, reached through getPopupWindow(CynerixHomeActivity.this). It also uses setSoftInputMode(16) and is shown with gravity 80 against getPopupAnchor, and its comments say that 80 is BOTTOM. The code works, but readers have to rely on those comments, and nothing keeps a comment in step with its number.

I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Gravity.CENTER and Gravity.BOTTOM, which are the values the comments already give. The observable behaviour stays the same. I will not add local constants or a helper, because the framework names are the standard ones. The same cleanup in the other activities and in CynerixHomeFragment already uses these names, for example WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in the fragment's phone menu popup. I will shorten the comments so they describe intent, such as centring in the window, resizing for the keyboard, or anchoring to the window of the given view, rather than translating numbers.

This needs an import for android.view.Gravity. I also rely on WindowManager being available here. It is probably imported already for other window work in this class, but I will check before building. The order of calls stays as it is. In the centred popup, the dismiss listener is still attached after showAtLocation, and the existing comment about that stays. In the city popup, the background drawable and animation style are still set before the popup is shown.

This is a pure rename of values, so a behaviour test can only confirm that nothing moved. It should check that the first popup appears centred in the window and the city popup appears at the bottom, and that each resizes when the keyboard opens. It should also check that dismissing still fires the listeners, including the one that resets the city-popup-showing flag. Compiling is the main guard, since a missing import would fail there.